The node-info form plugin has accumulated small readability problems that make it harder to maintain. Some casts on values that are already typed as DynamicObject add noise. A throwaway alias duplicates `propName` just to feed a switch. Two query filters compare against bare literals ("1" for enable, "C" for business-rule status), while neighbouring code already uses the shared enums. I want this cleaned up so the intent reads directly, filter values stay consistent with the rest of the module, and nothing changes in behaviour for users building task-flow nodes.

The property-change handler copies `propName` into a local `switchKey` and then switches on that copy. Nothing ever reassigns it, so the alias only adds a name to track. Switching on `propName` directly keeps the same mapping to `fieldIndex`, and the comment about the two-stage switch still holds. A key that isn't listed still leaves -1 and reaches the throwing default. The other readability issue is in two places: `localeValues.get(0)` and the `nodeentryentity` lookup inside the node-index loop. Both wrap the result in an explicit `(DynamicObject)` cast. The collections returned there probably already yield DynamicObject, because the same cast is being dropped the same way in the data-trace plugin. So those casts are redundant. I should confirm the declared element type still compiles without them rather than assume it.

The filters bother me more. The analysis-model F7 filter uses `"enable", "=", "1"`, while the branch for business rules later in the file already writes `EnableStatusEnum.enable.getCodeString()`. The `pa_businessrule` branch filters status with a literal "C", and it also already uses the enum for enable. I'll switch to `EnableStatusEnum.enable.getCodeString()` and `StatusEnum.AUDITED.getCode()`. That way one source defines what "enabled" and "audited" mean. I could leave the literals and just add comments, but the file already leans on the enums, so mixing styles would stay inconsistent.

The edge case that matters is value equality. This is only safe if `getCodeString()` returns exactly "1" and `StatusEnum.AUDITED.getCode()` returns exactly "C". Otherwise the lookup lists silently shrink or grow. I need to open both enums and check their codes and return types. If `getCode()` returns something other than a String, the QFilter comparison could behave differently. I also need to confirm `StatusEnum` is imported in this file and is the right enum for that field, since more than one status enum may exist.

For testing, the key thing is that the analysis-model lookup and the business-rule lookup return the same rows as before. That means only enabled models, and only audited, enabled rules. Changing each node field should still set `fieldIndex` as before, and an unknown field should still hit the throwing default. Locale fallback should still take the first entry's value when no match exists.